The user-center activities, including the basic function settings screen, still use MedusaActivity's own helpers to set the root view, find views and pass the activity reference to the page manager. They should use the standard Android activity calls instead, so the screens stop depending on those helpers.

In onCreate, the settings activity inflates its layout through ResManager and hands it to setRootView. It then binds the page manager with the inherited activity field. Yet right beside those calls it already uses getSingleActivity() for LoadingUtil.showLoading. The sibling activities follow the same pattern, and some of them also call findView. I want every one of them on setContentView, findViewById and getSingleActivity(). That way they rely only on the platform API plus the one accessor they already use, and not on base-class shortcuts that probably do the same job.

This screen uses no findView, so it only needs the two swaps. I am keeping the order of addViewManager, bindActivity, onRevertBundle and initViews, because the comments say position and timing matter. There is one thing to confirm by hand. setContentView should attach the view the same way setRootView did, and getSingleActivity() should return the same instance as the old field. A test should check that the settings page opens with its background and that the loading indicator is hidden after initViews. It should also check that state still restores after recreation.